When I draw more room templates in the level editor than the game already holds and then save or play the level, the pushed templates come out wrong. The extra templates get storage that is too small for a full room, so the bottom of each room is lost or pushing fails. Every template, old or new, should reach the world generator and the saved template file whole.

In pushTemplates, each of ROOM0 through ROOM5 in WGCell gets a new array only when getMaxTemplates(n) is larger than the current data.length. That new array is sized 10*8 per template. The loops after it then copy every editor template into WGCell.ROOMn.data. A room template is probably 10 by 10 cells; I still need to confirm that against the editor's roomTemplates and the WGCell arrays that come with the game. If so, 10*8 leaves 20 cells with no slot. This only shows up once someone adds a template beyond the shipped count, because only then does the reallocation run. So the fix is to allocate 10*10 in all six places. I keep the "grow only when needed" check as it is and do not resize in some other way, since the copy loops overwrite every entry anyway.

The six branches are copies of each other, so each one needs the same fix, ROOM5 included. A test should open the editor from the console, add a second dead-end template by cloning the first, and press "Play level". That proves ROOM0 is reallocated and filled with no index error. It should also save the templates and check that the written file holds the first row of ROOM0.data[0] and the ROOM5 class.